When a radio or check input placed inside a paragraph runs into its marks and labels, the result becomes a paragraph nested inside the surrounding paragraph. The drawn marks and option labels should instead sit in that paragraph itself, beside the text before them, so the output reads as one line.

Right now runBody evaluates each child with this node in scope. Every non-null result gets its parent set to node and is appended to node.children, so a child that evaluates to a Block is always added whole. A radio or check input probably evaluates to a Block holding its mark glyphs and label text runs. Inside a para, that makes a Block inside a Block, and the marks end up on their own nested level instead of beside "Pick: ". The fix belongs here rather than in the input code, because runBody is what adds each result to the enclosing node.

My plan: when both the evaluated child and node are Blocks, move the child's own children into node, repointing each one's parent, and skip adding the wrapper. A Block produced anywhere else, not inside a Block, is still added whole, and a null child still adds nothing. This merges any Block-in-Block result, not only inputs, so other producers of Blocks inside paragraphs probably need a look. A test should run a radio inside a para and check three things: the para directly contains a small GlyphElement mark, both option labels appear, and the mark actually paints dark pixels.